Across the game code, leftover debug statements build strings with StringBuffer and then throw the result away. They do nothing useful, they cost allocations in text loading and dialog handling on constrained devices, and they clutter the code. Remove them without changing any game behaviour.

In GameMain, loadTextInto builds a " load_text2, file=..." string and discards it before calling readTextLine and DialogUi.wrapText. The dialog-advance path does the same with " CGameLab.nScript_Num =" right after incrementing GameFlow.subStage and resetting ItemMenu.firstOptionLine. Neither result is assigned, logged or returned. The only side effects are a StringBuffer allocation and calls to append and toString on a String and an int, which have no observable effect here. Deleting both statements leaves the text loading, the subStage increment and the menuCursor branching exactly as they are. I prefer deleting them over sending them to a real logger or putting them behind a debug flag, because nothing reads them.

The same pattern appears in many classes, so I am cleaning them together. Some are inside otherwise empty catch blocks, and those blocks stay empty. In DialogUi, the width measurement existed only to feed one of these messages, so it goes too. SoundPrompt's marker variable served only its message. I still need to check any other removed computation for real side effects. A test should confirm that dialog text wrapping and subStage progression behave the same as before.